Every database helper method in the IM message utility opens a per-user SQLite helper, runs one query or update, then closes it. If the query or update throws, close is skipped: the outer catch prints the stack trace and the helper stays open. Over a session of failed reads or writes this leaks database connections. That can cause "database not closed" warnings, locking trouble, and resource exhaustion. The helper should always be closed, whether or not the operation succeeds. Return values and the swallow-and-log error behaviour that callers rely on should stay exactly as they are.

Each public method in IMSqliteUtil follows the same shape. If it returns a value, it sets a default result, such as false, 0, an empty list or an empty string. Inside a try block it constructs an IMSqliteOpenHelper with the context and AccountManager.getLoginUser(), then calls a single helper method such as insertMessage, getMessageCountUnRead, updateMessageForIsRead, deleteMessageByToken or getMessageByPage. It calls imSqliteOpenHelper.close() as the next statement. A catch (Exception e) prints the stack trace, and a method with a result returns whatever the result variable holds.

The leak comes from close() being a plain statement after the operation. When the operation throws, control jumps straight to the catch and close() never runs. The local reference to the helper is then dropped with its database still open. Nothing else in these methods keeps a handle, so the helper cannot be closed later. Every failed call leaves one more open connection.

The fix I want is to keep the outer try/catch as it is and nest an inner try/finally around just the operation. The finally calls close(). Construction stays outside the inner try. If the constructor or AccountManager.getLoginUser() throws, there is no helper to close, so the outer catch handles it as before. If the operation throws, finally closes the helper and the exception still reaches the outer catch and is logged. The default return value is preserved.

I considered hoisting the helper into a variable declared before the outer try, initialised to null, with a null-checked close in a finally. That works, but it spreads the lifetime across the method and needs the null check. try-with-resources would be neater, but I'd need to confirm the helper implements Closeable/AutoCloseable and that the project's language level and minimum API allow it. The nested try/finally needs neither assumption and keeps each method's visible contract untouched.

One edge case is close() itself throwing. Inside finally, that exception would replace the one from the operation, and the outer catch would log the close failure instead. That is no worse than today, since close() already sits inside the outer try. Another: the comment on the insert method says false can mean either failure or an exception. That stays true, because isSuccess is only assigned if insertMessage returns normally. The same holds for counts and lists. An exception mid-call leaves the initial default in place. The change applies uniformly to all the methods, both readers and writers, including the updateMessage method whose signature sits just above a hunk. Callers need no changes because no signature or return value changes.

A test should make a stub or spy helper operation throw and assert that close() is still invoked exactly once. It should also check that the method still returns its default (false, 0, empty list, empty string) and does not propagate the exception. A second case should confirm that close() is invoked once on the normal path and that the operation's result is returned unchanged. Because the helper is constructed inside each method, injecting a spy probably requires a seam or an instrumented database test, which I still need to look into.